Tapping the share button crashes the app when the banner cannot be written to the device's media store, for example because storage is full. In that case the user should still get the share sheet, with the app name and link text shared alone and no image attached, instead of a crash.

In the share handler, MainActivity compresses the banner to JPEG and calls MediaStore.Images.Media.insertImage, then passes the result straight to Uri.parse. insertImage returns null when the insert or the write fails, and parsing null throws, so a full disk ends the share flow with a crash. The smallest fix is to guard the parse: when path is null, imageUri stays null and EXTRA_STREAM is put as null. That way the text extra is set exactly as before and the chooser still opens. I prefer this over wrapping the whole block in a try/catch, since null is the documented failure signal here and a catch could hide other bugs. I also update the comment near Mpermission("3") so it records the fallback.

The existing test already shares once with a working stream. I extend it with a second share. For the next media store URI, which I expect to be ".../2", I register an OutputStream that throws "No space left on device" on write and on close. Then I check that the chooser's inner intent still carries the same EXTRA_TEXT and that EXTRA_STREAM is null.